Two near-identical byte-string types exist in app.core, ByteValue and ByteData, and key code mixes them. Type-URL byte constants such as AesGcmSerialization.TYPE_URL_BYTES and g22.a should use the same byte-string type as key material, so that serializers and parsers share one representation.

In serializeKey, KeyProtoAdapter reads AesGcmSerialization.TYPE_URL_BYTES into a local typed as ByteValue. A few lines later it builds the key bytes with ByteData.copyFrom. The same method therefore holds two byte-string types. XChaCha20KeyManager.parseKey does the same thing with g22.a. I am settling on ByteData because it already carries the key material. Keeping ByteValue instead would mean converting every copyFrom result, which touches more code. The file already imports ByteData, so the ByteValue import can simply be switched. That leaves a duplicate import line, which Java accepts, though it is worth cleaning up.

The local variables only type-check if the constants themselves are declared as ByteData. Those declarations, and every other user of ByteValue, still need a look and updating. Behaviour should not change. A test should serialize an AES-GCM key and parse an XChaCha20 key, then confirm that the type URL bytes and key bytes round-trip unchanged.